The colour-and-size presenter no longer compiles against the shared libraries it depends on. The MVP view-action callback, the collection helper, the selector and option UI models, and the PDP UI model have all moved or changed their API. The presenter still uses the old entry points and getter-style accessors, so the colour/size bottom sheet cannot be built. I want the presenter brought in line with the current APIs while keeping its behaviour exactly the same. Selecting a colour or size must still update the options, mark the chosen ones as selected and show the matching SKU with its stock state.

Right now `ColorAndSizePresenter` runs its view work through `runOnView` with anonymous and named `ViewAction<ColorAndSizeView>` objects that override `applyTo(view)`. It imports `CollectionUtils` from the common Android utils package. It reads the selector's lists through `colorObjectUIModels` and `sizeObjectUIModels`, and matches colours by an option's `label`. It also uses Java-style getters on `PdpUIModel`: `getSku()`, `getStyleColorId()`, `getColorID()`, `getSizeCodeId()`, `getSizeCode()`, `getColorName()`, `getColor()`, `getThumbnail()`, `isInStock()` and `isInHomeDeliveryStock()`. These no longer line up with the libraries. The shared `ViewAction` contract now names its single method `perform`. The collection helper the presenter needs probably lives in the app's own core util package. The UI models expose plain Kotlin properties.

The cause is purely API drift, not a logic fault, so the fix is a mechanical migration. `applyTo` becomes `perform` in every override. That covers the colour and size listeners, `getColorIndex`, `showSelector`, `buildOptionList`, `updateSelection` and `findMatchingProduct`, plus the four private classes `SizeMatchCheck`, `ColorMatchCheck`, `DeselectedOptionUpdater` and `SelectedOptionUpdater`. The `CollectionUtils` import switches to `com.daltara.nisnass.core.util`. `uiModel.colors` and `uiModel.sizes` replace the old list accessors. `colorName` replaces `label` both in the `getColorIndex` comparison and where `buildOptionList` passes the option in. Every `PdpUIModel` getter becomes the matching property: `sku`, `styleColorId`, `colorID`, `sizeCodeId`, `sizeCode`, `colorName`, `color`, `thumbnail`, `inStock` and `inHomeDeliveryStock`.

I'm not adding adapters or keeping the old names alive through extension functions. That would only hide the drift, and the sibling classes being migrated the same way (the bottom sheet, the option view holders, the mapper) suggest the whole module is meant to move to the new names at once. Wrapping `applyTo` around `perform` in a local base interface is also tempting, but it would leave two vocabularies in one MVP layer.

The one substitution that is not purely syntactic is `label` to `colorName` on `ColorAndSizeObjectUIModel`. `getColorIndex` looks up an index by comparing the view's colour options against a name. If `colorName` doesn't hold what `label` used to, colour selection in `buildOptionList` would quietly stop finding a match and fall back to the unselected id. I still need to confirm the model's semantics. The size mapper here also feeds `sizeCode` into `setColorName`, so I want to be sure that field means what the lookup expects. The stock flags need the same care. On `PdpUIModel` they are now `inStock` and `inHomeDeliveryStock`, and `PdpFragmentNew` already reads `pdpModel?.inStock`. But other models in the codebase use the `isInStock` form, so I must use the right spelling per type rather than one global rename.

Beyond this file, the callers and views touched by the same API shift have to compile too. That includes `ColorAndSizeBottomSheet` with its new lifecycle hook, listener lookup and navigation builder. Any subclass of `ColorAndSizePresenter` that overrides a `ViewAction` or relies on the protected listeners probably needs the same `perform` rename. Control flow, null checks and the order of builder calls should stay untouched so behaviour is identical.

A test should pin down the observable outcomes. Picking a colour with a single product image calls `showOption` and `setColorSelected` for that SKU and its stock flag. Picking with several images selects the product found by `findMatchingProduct` for the selected colour or size. `showSelector` passes the selector's colours and sizes to the view. The built option models carry the right SKU, ids and availability. A case where the colour name isn't in the view's list should confirm that the index lookup still reports no match.